The two loops in ZipLogOldFile that walk the log directory still use manual index counters and then fetch each File by position. They should read as plain iterations over the files, with no change in behaviour, so the code is easier to follow and maintain.

The first loop walks the array returned by path.listFiles(new LogFileFilter()) and zips each entry with ZipFile.doZip. The second walks path.listFiles() and picks out names ending in ".zip". Both declare i and a cached length n, then assign logfile[i] or listfile[i] to a local. The index is used for nothing else, so an enhanced for over File gives the same order and the same elements with less noise. I keep the loop variable names log and file so the bodies stay untouched. Other files in the project are probably getting the same treatment.

Neither form guards against a null array. listFiles can return null, and an enhanced for throws the same NullPointerException that reading .length does, so behaviour is unchanged. I am not adding a guard here because this is a pure readability change. A test only needs to confirm that every matching log is still zipped and every .zip is still handled, in the same order.